The search results screen no longer fits the shared view-model, fragment and activity-launch APIs. Its list observer, error display and launch helper still use the old forms. It should observe results, show errors and start its host activity the same way the other "Mine" tab fragments now do, so that everything builds and behaves consistently.

Right now SearchResultFragment observes searchViewModel.listData and toggles the empty view when the list is empty. It shows errors through showError and clears them afterwards. Its launch helper calls SimpleActivity.start with a lambda that receives the intent as `it`. The sibling fragments (history, bought, quality list, orders) are moving in the same direction: the quality list now takes its list from itemsLiveData, errors go through showError2, and launching uses a receiver-style block where putExtra is called directly. This fragment has to follow so it keeps compiling against the reworked base classes.

I keep the logic exactly as it is. The null guard, the empty-view toggle and clearing the error after it is shown all stay the same. Clearing still matters, because otherwise a stored error could show again on a later observation. In the launch path I use startWithConfig and keep both extras, "args_2" for the name and ARG_PARAM1 for the search term, so the fragment still reads the same keys. I probably need to check that itemsLiveData exists on the search view model. A test should confirm that both extras reach the started activity and that an empty result shows the empty view.